Across the app, view lookups still cast the result of findViewById (and ViewHolder.get) to the concrete widget type, for example (TextView), (GridView), (CheckBox) and (SimpleDraweeView). Since findViewById became generic, these casts are redundant. They add noise, and they trigger "redundant cast" lint and IDE warnings that bury real ones. The casts should go from the photo selector screen and the other activities, fragments and popups, with no change in behaviour.

In PhotoSelectorActivity, onCreate looks up btn_ok and gv_photos by casting findViewById to TextView and GridView. The PhotoAdapter getView does the same for the SimpleDraweeView and the CheckBox it pulls off convertView. With the generic signature, where T extends View, the return type is inferred from the assignment target, so each explicit cast repeats information the compiler already has. Only the casts should go. I keep every assignment target's declared type as it is, because that declared type now drives inference. The bid popup and MeFragment also use ViewHolder.get with casts. Dropping those casts only compiles if that helper is generic too, which is probably already true, but I still need to check it before touching those call sites.

There is a case to watch. Where a lookup feeds straight into a method call with no typed variable, removing the cast would leave T inferred as View, so such spots would need the cast or a local variable. Here every site assigns to a typed variable or field, so inference works. The runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment, as it did before. The change is mechanical, so the check is a clean compile with the redundant-cast warnings gone, plus a quick run of the photo grid showing thumbnails and checkbox state as before.